Clean up the helper in PatchObject that finds a patch's newest backup folder in patch storage. A Javadoc line about the cooked_id sits above the wrong method, and the storage path is looked up twice. The docs should match their methods, and the lookup should happen once.

Right now newestBackupID has two stacked Javadoc blocks. The first describes returning the cooked_id from comps.xml, which is what readCookedPatchID does. Because the second block directly precedes the method, that cooked_id comment ends up attached to nothing, and readCookedPatchID has no doc at all. The method also calls OPatchEnv.getPatchStorageDirectoryPath(oracleHome) twice: once to list the directories and again only to build the error message.

I'll move the cooked_id comment down onto readCookedPatchID. In newestBackupID I'll read the storage path into a local once and reuse it for both the listing and the RuntimeException text. Behaviour should be unchanged. The filter still matches directories starting with patchID plus an underscore, the null-or-empty case still throws with the same message text, and the newest folder by lastModified is still the one returned. No callers need to change. A test could check that an empty or missing storage directory raises an exception naming the storage path and patch ID, and that of several matching folders the most recently modified one is returned.